Several screens check for empty strings through a helper called `StringUtil.a` (elsewhere `org.jsoup.helper.c.a`), whose name says nothing about what it does. The password-setting screen's first/second entry logic depends on it. These checks should plainly read as blank checks, with no change in behavior.

In the six-digit branch of the password-setting screen, `StringUtil.a(firstPwd)` decides whether this is the first entry, and `StringUtil.a(secondPwd)` whether it is the confirmation. It is unclear from the name alone what `a` tests, even though the comment says "empty means first entry". Other screens make the same call, some through a class named `c` in `org.jsoup.helper`. I am switching all of them to jsoup's `StringUtil.isBlank`. It is the helper the call sites already reach for, so this needs no new utility, and it states the intent directly. The class here is probably the jsoup one, and I should confirm the import.

`isBlank` treats null, empty and whitespace-only input as blank. That matches how `firstPwd` and `secondPwd` start out, so the branch choice should not change. The other files need the same rename, including the `c` import in the list adapter, and any remaining `.a(` calls still need a search. A test should show that the first six digits fill `firstPwd`, the next six fill `secondPwd`, and the dot visibility behaves as before.